Nothing today pins down what a power user may reach in terms of disk safes and agents per CDP. The existing tests cover sub users, granted agents and volumes, but not this. A power user should see only the disk safes on agents where it holds the disk-safe permission; a policy-only grant must not expose them. The agents it may use on a CDP should include every agent granted to it, whatever the permission, plus the agents it owns. A different CDP should yield none. This needs a test so that later changes to the permission model cannot quietly widen or narrow that visibility.

The test class already describes what a non-super user may reach: its sub users, and the agents and volumes granted to its groups. The existing volume test shows the pattern: build a user, a CDP and objects through ControlTestServer, grant access, merge the user, then ask the facade. What is missing is direct grants on the user itself, through UserAgentPermission, and how they affect DiskSafeFacade.getDiskSafesForUser and AgentFacade.getAgentsForUserForCDP. I want these two lookups covered for a POWER_USER, because permission kinds matter there.

The scenario I want uses one CDP and one volume, with three agents. The first is granted with GrantedAgentPermission.DISK_SAFE. The second is granted only POLICY. The third has no grant but gets the power user as owner through setOwner and AgentFacade.mergeAgent. The first two each get a disk safe on the shared volume. Putting disk safes on both granted agents is the point: if the lookup ignored the permission kind, the policy-only disk safe would leak into the result. So the expected disk-safe list is exactly the one on the DISK_SAFE agent, and it must be a single-element list.

For the agent lookup I expect all three agents, so this also pins down that ownership counts as reach, alongside any grant. The order of results is probably not guaranteed, so I compare as sets using HashSet and Arrays. Beyond that I check that a freshly created CDP gives an empty list, so the lookup really filters by CDP rather than returning every reachable agent. I should confirm that the facades behave this way for an owned agent. If not, this test exposes it, and the facade needs fixing.

Nothing else in this class has to change except the imports for DiskSafe, UserAgentPermission, Arrays and HashSet. The grants go through power.getAgents() and users.merge, as the user-facing flow does, rather than writing permission rows directly. That way the test exercises the same persistence path that real permission edits use.